The broadcast entry and row classes now share one set of accessor names: UTC and local time range, UTC and local days, label, structure and remarks. The schedule index still calls the old names on DateBasedEntry, so it no longer compiles and the schedule cannot be built. Bring the index in line with the shared names. Its behaviour must stay the same: closing each name's previous event and merging matching day patterns. Also, shifting all events should cover exactly the names that have a pending last event, instead of going through another map.

ScheduleIndex keeps a lastEvents map from name to the last DateBasedEntry registered under it. registerEvent takes the previous event's UTC interval from getWhen and its local interval from getDisplayedWhen. It compares start hours and getEvery, and if the days differ or the hour changed, it moves the start to the next full hour. The loop over category.itemIterator() merges an event into an existing pattern. It does this when both "every" selections are DayMasks and title, description, category, when and location all match, and it unions the every and except masks. shiftEvent ends the last event one hour after its start in both time frames, then calls linkMatching.

The accessor names on DateBasedEntry have changed to match the abstract Cell row: getRange and getAltRange for the UTC and local intervals, getDays and getAltDays for the UTC and local day selections, plus getLabel, getStructure and getRemarks. GanttModel has already moved to getDays, getAltDays, getRange, getAltRange and getStructure, and the new query service calls program.getStructure and entry.getAltDays. The old calls here no longer resolve, so this file has to follow. The mapping I'm using is when to getRange, displayed when to getAltRange, every to getDays, except to getAltDays, description to getLabel, category to getStructure and location to getRemarks. The merge condition then probably compares the same four fields as before plus the title. It's worth checking the DateBasedEntry implementation, since Cell documents getLabel as the language, to confirm that pairing is right.

In shiftAllEvents the loop casts entriesByName.keySet() to Set and walks it. shiftEvent does nothing for a name with no entry in lastEvents, so the only names that matter are the keys of lastEvents. Iterating lastEvents.keySet() says that directly, drops the cast and the Set import, and no longer relies on a field from the CatalogIndex superclass. One difference: a name present in lastEvents but missing from entriesByName used to be skipped, and now it is shifted. I think that is the correct behaviour. One risk to check is whether linkMatching, reached from shiftEvent, adds or removes keys in lastEvents. If it does, iterating that map's key set directly would fail during the walk. I still need to look at linkMatching before relying on this.

Other callers of the old accessors on DateBasedEntry elsewhere in the project need the same rename. The DayMask instanceof checks stay as they are. The every and except masks keep their local variable names; only the getters they come from change.

A test should register two events under one name with different day selections and check two things: the second start moves to the hour after the first one's start hour, and the first event's UTC and local ranges end one hour after their starts once shiftAllEvents runs. A second case should register two entries that are equal in every compared field and assert that their day masks are merged. Changing only the remarks should keep them apart.